The onboarding content fragment, the base for pages that can show a native ad above the onboarding content, no longer builds. The ad SDK, the billing config, the UI-config validation helpers, the cache managers, the shared resources module and the onboarding page host have all moved or changed their APIs, and this fragment still uses the old packages, names and property-style accessors. It should compile against the current modules with the same behaviour as before: the same ad-readiness rules, layout choice, ad overlay on resume, video playback and button colouring. It also has to stay compatible with the Template 4 page subclasses that extend it.

Right now the fragment imports the ad error, callback and config types from packages that no longer exist, along with the resources `R` and the onboarding page interfaces. It also reads several values as Kotlin properties that are now exposed as functions. One example is `isAdReady()`. It reads `adManager.config`, calls `UiConfigValidator.validateUiConfig` and checks `isSuccess`, then checks `VideoCacheManager.getInstance().isIdle` and `ImageCacheManager.getInstance().isAllPreloaded`. The video player setup reads `adSettings.cacheDataSourceFactory`. None of this resolves against the current modules, so the work is a compile-level migration and the behaviour has to stay exactly as it is.

Most of the fixes are mechanical. The ad error type now comes from `admodel`, and I alias it to `AdError2` so the callback signatures don't change. `AdCallback` comes from `adsdk`, `AppConfig` from `billing`, and `R` from `app.resources`. The page interface is now reached through `PageLayoutHost.UpdatablePage`. The validators are top-level functions `validateUiConfig` and `validateOnboardingScreens`, and their results expose `isValid` instead of `isSuccess`. The cache checks become `isIdle()` and `isAllPreloaded()` calls. For the image cache the accessor is `requireInstance()`, which probably throws if the manager hasn't been initialised, where the old `getInstance()` did not. That still needs a look. The method that registers the ad listener is now `setCallback`, the load status factory is `Status.create()`, the data source comes from `buildDataSourceFactory()`, and the button colour field is `textColorHex`. That includes the log message in the catch block, so the logged value still matches what failed to parse. The `support.AnalyticsLogger` import now resolves to `android.util.Log` under that alias. The reason for that aliasing is unclear, and I keep it only because the native-ad fragment does the same.

The part that needs the most care is the contract with subclasses. The Template 4 base fragment already overrides `getContent()` as a function, and it moves to `getLayoutResId()` as a function and `onPageVisible()`. So I turn the abstract `content` property into an abstract `getContent()` function, and `updateUI` calls it explicitly. I could keep a property and add an adapter, but that would leave two names for one concept, and the subclasses are already written against the function form. In the same way, `resolveLayoutId()` becomes an override of `getLayoutId()` on the parent fragment. When no ad is ready it returns `getLayoutResId()`. Otherwise it picks the large or compact ad layout from `isLargeLayout()`, as it does today. `isSkippable` is now a property on the host and not a function, so the `shouldOverlay` expression drops the call parentheses.

A few behaviours have to survive the change. `isAdReady()` must keep its order of short-circuits: false when there is no config, false when the config fails validation, and otherwise the conjunction of an idle video cache, preloaded images and valid onboarding screens. The overlay rule stays `firstResume.get() || isSkippable`, and `firstResume` is cleared after every resume. The `onAdFailedToLoad` handling inside the lazy `nativeAdHelper` has to keep its `isAdLoaded` check after the listener method is renamed.

Other files move with this one. The native-ad fragment makes the same import and `setCallback`/`Status.create()` changes. The Template 4 base switches to `adManager.getConfig()` and property-style `container` and `shimmerView`. The full-screen reuse activity moves to `Template4Sdk` and `getLayoutId()`. I shouldn't touch anything in those beyond what the build needs.

For tests, the things worth pinning down are the following. `getLayoutId()` returns the subclass layout when the config is missing or invalid or a cache isn't ready, and the large or compact ad layout otherwise. The ad is requested on the first resume and on later resumes only when the page is skippable. The button text colour is taken from `textColorHex`, and an invalid hex string is logged without crashing.